If the settings request fails, for example because the device is offline at startup, the settings stream holds the error and never tries again. Settings should reload by themselves once the network returns or after a failure, without the user having to restart the app.

In SettingsDao the settings observable runs the fetch on networkScheduler, wraps the result as ResponseOrError<SettingsResponse>, and shares it through behaviorRefCount. A single failed response is therefore cached and replayed to every subscriber. Nothing retries it, so an offline start leaves settings broken for the whole session. The class already holds networkObservableProvider and uiScheduler, and the rx library offers MoreOperators.repeatOnErrorOrNetwork, which resubscribes the upstream when an error comes through or connectivity changes.

I'll compose that operator just before behaviorRefCount. That way one shared repeating chain serves all subscribers, and each subscriber does not start its own retry loop. I'm not writing a custom retryWhen, since the library operator already ties into the network provider and the UI scheduler. I still need to check the operator's exact repeat policy, probably whether it waits for the network to come back rather than looping tightly. A test should pin down that an error is emitted first, and that after the network is restored, fresh settings follow through the same subscription.